The position stocktake screen has no test that covers the full stocktake flow from start to finish, so it is not checked that finishing a count writes the counted quantity back as the real stock. The wanted flow is: pick a stocktake, scan a location, scan goods, press finish and confirm. After that the counted amount should replace the stock at that position, and the stocktake should be marked as done. Without this check, a broken save goes unnoticed.

The query-screen tests already drive tiles from the kuhne grid through a fake server. The pattern is to open the fragment with openTile, wait on toasts, post barcodes through BarcodeManager, confirm the dialog, then read back with stock(). Fast shelving and position contact are covered this way, but position inventory is not. I probably need to look at the stocktake fragment and the fake server so that the finish request really updates stock and the stocktake record. That may mean seeding a stocktake with pd_sys_no "PD1" in a stock_pds table, plus server handlers for the stocktake endpoints. Those live outside this test class, so the supporting changes go there.

The test I want opens PositionInventoryFragment_. On entry the fragment shows a dialog with a spinner under R.id.new_btn. Choosing item 1 should select the seeded stocktake and raise the toast "请开始盘点". Scanning "A-01-01" should fill the list with one row. Scanning barcode 6901000000011 twice should count two units. Pressing R.id.finsh and confirming should show "盘点完成". The test should then assert two things. First, stock at position 1 for goods "101" becomes exactly 2, which proves the count overwrites the stock rather than adding to it. Second, the PD1 record's status becomes 90. I wait on each step, not on fixed delays, because the scans and the server calls run asynchronously.